Activity request codes for the tribe member and share-picker flows are bare numbers (403, 300, 310) repeated across several screens. Each launcher must use the same number as the screen that handles the result, so a mistyped copy silently breaks the flow. We want these codes to have one shared, named definition that every screen uses.

Right now TribeManageMembersActivity starts both the add and the delete member screens with startActivityForResult(..., 403). Its doActivityResultEvent resets mShowStart to 0 and calls showMember() whenever requestCode is 403, whatever the resultCode. TribeViewMembersActivity also launches with 403. The share flow is built the same way. TribeFriendSelectActivity launches with 300, which EngagementDetailActivity, LaunchEngagementActivity and LaunchShareActivity check for. TribeSelectActivity launches with 310, which TribeFriendSelectActivity forwards. The only thing tying each launcher to its handler is two copies of the same literal. So I am moving them into named constants: REQ_TRIBE_MEMBER_SELECT, REQ_SHARE_SELECT_FRIEND and REQ_SHARE_SELECT_TRIBE. I would rather put these in a shared place than as private fields on each activity, because the codes cross class boundaries. Some of these activities already implement AppConst, so that is probably the natural home, but it needs checking. Every activity that uses a name must be able to see it.

The values have to stay exactly 403, 300 and 310. Any other callers still passing raw numbers need a look, so that nothing is left behind. The comments that cite "403" and "310" should stay true. A test should check that, after add or delete returns under the constant, the member list is fetched again from the start. It should also check that a RESULT_OK share selection still reaches sendToFriend.